The generated GraphQL model classes send each nested child through the mutating visitor using a method named only `b`. That name says nothing about what the call does, so the copy-on-change logic in every model's visit routine is hard to read and review. Call sites across the model classes, this retail carrier model among them, should read as a plain "visit this child" call, with the same behaviour as now.

In this retail carrier model, the visit routine calls `visitor.b(...)` on the legal terms of service text and then on the logo image. Each result is compared by reference with the current child. The visitor hands back the same instance when nothing changed, so a different reference means the child was replaced. On the first replacement, `ModelHelper.a(null, this)` makes a copy, and the new child goes onto that copy. In the logo step, passing the existing copy in place of null means both replacements land on a single object. None of this logic is wrong. The only problem is that `b` hides what the call is for.

I am renaming the visitor call to `visit` at these call sites and leaving `ModelHelper.a` and `h()` as they are, since the task is about the visitor call only. The visitor's own declaration and every other model that calls it probably have to move in the same step, or the build breaks. That includes the commerce, ride, save-defaults and reaction models, and more besides. Behaviour should not change, so a visitor test is enough to pin it down. It should check that an unchanged child returns the original model, that one replaced child yields a copy, and that two replaced children end up on one shared copy.